The location settings screen asks for city, state/province and country. Those values are stored in the settings store under fields and accessors named for a user alias, a password and an email. Anyone who reads the location form, the store or the tests has to know this odd mapping, and the form needs a comment just to explain it. The stored values should be named for what they actually hold: city, state and country. The form, the fetch call and the tests should read clearly. Nothing the user sees should change, and the on-device record format should stay the same.

Right now SettingsStore has three String fields, userAlias, password and email. The constructor sets each to an empty string. They are read and written with readUTF/writeUTF in a fixed order: after longitude and before deviceId. They are exposed through getUserAlias/setUserAlias, getPassword/setPassword and getEmail/setEmail. LocationForm is the only caller outside the tests that I know of. It puts city in the alias slot, state/province in the password slot and country in the email slot, then passes getUserAlias(), getPassword(), "" and getEmail() to fetchLauncher.startFetch. There is a comment there that admits the mapping. The names are the whole problem, since nothing in the code treats these as credentials.

The fix is a plain rename. The fields become city, state and country, with getCity/setCity, getState/setState and getCountry/setCountry. I could keep the old accessors and add new names that delegate to them, but then two names would exist for one value, and the misleading one would still be there to use by mistake. I'd rather replace them outright. Before I do, I still need to check the rest of the project for callers of the old names.

The important edge case is persistence. Records already saved on devices were written as three UTF strings in this exact position. If I keep the read and write order as it is, with city where userAlias was, state where password was and country where email was, followed by deviceId, then existing data loads into the right fields and the binary layout stays the same. So I change the names only and leave the stream order alone. The defaults also stay as empty strings, so a fresh store behaves the same.

Other things change along with this. LocationForm has to use the new getters when it builds and refreshes its fields, the new setters when it saves, and the new getters in the startFetch call. Its comment should now just say the values live in the settings store. LocationJobTest and LocationRulesTest assert through getUserAlias and getEmail, so they should switch to getCity and getCountry. The behaviour they check doesn't change: "Tokyo" and "Japan" after a successful lookup, and an empty city when a submission is refused. When a lookup fails, such as "Atlantis", "Ocean", the city is still saved because save() runs before the fetch. A test should pin down that mapping and that the store writes and reads back with the same field order.